The list adapters in the SNS module are full of explicit casts on the result of ViewHolderUtil.get, such as (TextView) or (ImageView). Elsewhere there are casts like (CommentBean2) on items from getComs() and (Serializable) on adapter.getItem(...). These casts add noise, raise IDE "redundant cast" warnings, and hide the fact that the helper and collections are already typed. Clean up SNSOneClassAdapter and the related adapters and activities so that view lookups and typed collection access read without redundant casts. Behaviour must stay exactly the same. The goal is code that is easier to read and has fewer warnings.

In SNSOneClassAdapter.getView, every child view is fetched through ViewHolderUtil.get(convertView, R.id...) and then cast by hand: (ImageView) for iv_jing and iv_dis, (TextView) for the theme, time, content, name, praise and comment labels. The way SNSDisCommentAdapter already assigns the result straight to a plain View (v_fenge) suggests the helper is a generic method whose return type comes from the assignment target. That would make each cast redundant, and it is probably what the IDE flags. I still want to confirm the helper's signature before relying on that.

I'll drop the casts at the assignments and leave everything else in getView alone. That includes the classic check that toggles iv_jing between VISIBLE and GONE, the 999+ capping for praise and comment counts, and the image-list length check for iv_dis. The other option is to keep the casts and suppress the warning. That only hides the noise and leaves misleading code, so I'm not doing it. The lines where a cast was split across two lines keep the R.id argument on the continuation line, which keeps the change small.

The same pattern is in SNSAdapter, SNSDisCommentAdapter and GvPicAdapter, so I'll clean them up together. In SNSDisCommentAdapter, the (CommentBean2) casts on commentBean.getComs().get(0) only go away cleanly if getComs() returns a list typed as CommentBean2. I need to check that before removing them, or the compile breaks. In OneClassActivity, the (Serializable) cast on adapter.getItem(position - 2) can go if getItem returns the typed TieZiBean and TieZiBean implements Serializable. The java.io.Serializable import then becomes unused and should be removed.

One edge case: with a generic helper, a wrong assignment target now fails at the same point as before, a ClassCastException at runtime, so the semantics stay the same. There is no new logic to test. The real checks are a clean compile and a quick look that each list still renders titles, counts and the jing/dis icons the same way.